Push messages that carry data sometimes show stale or missing text. When a message arrives that is not a payment request, the payee name, UPI ID, amount and commission from an earlier payment message stay in the shared notification state. Also, when the data map has no title or body, the text from the message's notification payload is ignored and the user sees a blank notification. Each message should show only its own information.

In the message handler, every data message writes into the static fields of NotificationData. The title is taken from the "title" data key, or set to "" if that key is missing or empty. The payee, UPI ID, amount and commission fields are written only inside the PayeeName/UPIID/Amount branch, and the old comment admits that values from an earlier message can stay behind. So a later message that takes another branch still carries those leftovers. I will reset commission, payeeName, upiId and amount to "" at the start of the data block, so each message starts clean. The branch that uses them then sets them again. I also need to update the comment there.

For the empty text, I will use the notification payload as a fallback and not make senders change their payloads. The title falls back to getNotification().getTitle(). After the branch logic, if body is still "", it falls back to getNotification().getBody(). Both null checks keep the rule that these fields are never null, because the equals calls later rely on it. Note that body can be set on another path, probably elsewhere, and whether it can be null before my new check still needs a look. Tests should cover a non-payment message that follows a payment one, where the payee fields must be empty, and a message with only a notification payload, where its title and body must be used.